The focused menu row lays itself out with dimensions borrowed from FloorTile, the board graphics class. Its avatar column and the start of its name text follow the floor tile background and card widths, not the UI's own cell size. As a result, menu rows can drift out of line with other list rows and the seat avatars whenever those sizes differ, and a change to board art would move the menu layout. The avatar cell, text start and scroll behaviour should follow the shared UI cell metrics. The unfocused row should draw from the icon sheets the application exposes now.

When a row is focused, paint fills it with colour 10243584 and centres the avatar at 1 + (FloorTile.BG_WIDTH >> 1). The text starts at FloorTile.BG_WIDTH + FloorTile.CARD_WIDTH. That same sum appears in two other places. The scroll logic in update resets scrollX to it when a scroll cycle ends. onFocus uses it to decide whether textWidth exceeds the canvas width minus the offset minus 4, which turns on scrolling. None of this has anything to do with floor tiles. It is the avatar cell width plus a gap. I want it to come from the shared UI metrics: cellWidth for the avatar column and spacing for the gap. The guild member row computes its text start the same way, and the seat view sizes its avatar cells from cellWidth too, so menu rows will line up with them.

All three uses of the offset have to change together. If paint switches but the scroll reset or onFocus keeps the old sum, the marquee snaps to the wrong x at the end of a cycle, or scrolling turns on for text that actually fits. If cellWidth + spacing differs from the old tile sum, some names will switch between scrolling and static. That is intended, but it is worth checking with a name near the threshold. The unfocused branch still places things at fixed x values 3, 21 and 41, which I leave alone.

The unfocused branch also reads the status and badge icon sheets from BigOneApp under names the application no longer uses for them. I am pointing it at menuIcon and statesIcon. I still need to confirm that those fields exist and hold 3 and 5 frames, which are the counts passed to drawAnimFrame. The seat view's ready icon is being renamed at the same time. A test should check three things: focused text begins at cellWidth + spacing, the scroll reset returns to that x, and onFocus enables scrolling only when textWidth exceeds the canvas width minus that offset minus 4.